The image grid fragment has redundant parentheses in a few places: around the tab position in the category switch, and around two inflate calls. They add noise and look like leftover edits. Clean them up so the code reads clearly, with no change in behavior.

In ImageGridFragment, the method that maps the selected action bar tab to a category switches on a doubly parenthesized pos. The empty-list placeholder and each grid item are created by wrapping inflater.inflate(...) in an extra pair of parentheses before assigning to View v. None of these parentheses change evaluation. They only make the reader pause and wonder whether a cast or grouping was intended. This is part of a wider readability pass, alongside clearer variable names in the pager and discoveries activities.

I'll drop the extra parentheses and leave the surrounding logic alone. That means the same inflate arguments, the same parent grid with attachToRoot false, and the same switch cases. I'm not reformatting the rest of the file, to keep the change minimal and easy to review. There's no behavior to test beyond confirming the file compiles and the grids still populate as before, both with the empty placeholder and with items.